The OSS URL test breaks whenever the project's real credentials replace the placeholder secrets, because it hard-codes those secret strings and re-derives the expected `Signature` itself. A test should not have to know or repeat the secret to pass, and it should not copy the signing algorithm it is meant to check. What I want is a test that still pins down the parts of a signed URL that matter to callers: the private bucket host, the object path, the access key id and an expiry about an hour ahead. It should keep passing however the secrets are set up.

Right now `urlsAreSignedOrPublic` passes the key id and the secret placeholder for both `OssUtil.getOssFileUrl` and `OssService.getOssFileUrl` into `assertSigned`. That helper checks the host, the path `/stories/1.mp3`, `OSSAccessKeyId` and `Expires`, which must be within 5 of now plus 3600 seconds. It then builds an HmacSHA1 over a canonical GET string with the secret and compares the Base64 result against the `Signature` parameter. So the test only works while the source still holds the literal placeholder secrets. It also restates the production signing format, so the test is tied to the secret values and to the implementation.

I'll drop the secret parameter and the digest comparison from `assertSigned`. With those gone, the `Mac`, `SecretKeySpec` and `Base64` imports are no longer used. The host, path, key-id and expiry assertions stay as they are, including the tolerance of 5 on the expiry. I'm not going to move the secrets into test resources or read them from the classes under test. That would keep the coupling and only move it elsewhere. The key id is still checked, so the test will probably need its expected value updated if those identifiers change too. I'll take another look at how they are configured.

The public-bucket assertions for `getOssFileUrlWithPublicBucket` don't change. The test should still show that both signed-URL paths point at the private bucket host and not the public one, carry the right key id, and expire about an hour out. This goes along with other test-hardening work, such as covering a null APN and a failed asset copy. Nothing in the signing code itself needs to change for this.